When a combination promotion is in the cart, the order dialog does not always charge the combination price. It only comes out right when the goods were added in the same order as the combo lists them; otherwise the split goes wrong and the total is off. The combo price should hold whichever of its goods came first. Also, when the VTK payment detail list comes back empty outside the default state, the payment quietly stops and the user is never told it failed.

In the combo pricing loop, each order item runs an inner loop over unitGoodList. The check is whether the whole list contains the item's goods code, so it is true at j = 0 for any member of the combo. Then unitGoodList.remove(j) removes index 0, which may be a different code than the item just priced. If the cart order differs from the combo's order, the wrong code leaves the list. A later item whose code is already gone then never matches, so it is not priced, and the remainder branch (size == 1) may fire for the wrong goods. The fix is to test unitGoodList.get(j) against the item's code in both branches, so that the entry removed is the one that matched. I am keeping the rounded-ratio scaling and the rule that the last item takes the remainder; only the matching changes. A test should add the goods in an order different from the combo's and check that the dialog shows the combo price, here "$ 3.00".

Separately, when getVtkPayOrderDetailInfo returns null or an empty list, the method simply returns. Outside the default state that leaves the pay flow hanging with no feedback. I will show the pay_fail_hint toast and send MSG_CREDIT_CARD_PAY_FAIL before returning, only when isDefaultState is false, so the default path behaves as before. What that message handler does next still needs a look.